The checklist history adapter no longer compiles. The shared base adapter it extends now takes a type argument for its items, and its bind and create methods now use the data-binding view holder type instead of the plain RecyclerView holder. The history timeline needs to build and behave exactly as it does today, in line with the checklist adapter and the other adapters being moved to the new base.

CheckListHistoryAdapter extends CustomRecyclerViewAdapter without a type argument, builds it with HistoryDiffUtils, and overrides onBindViewHolder and onCreateViewHolder using RecyclerView.ViewHolder. Now that the base is generic, these signatures no longer match what the base declares. The bind method casts the holder to DataBindingViewHolder and then casts its binding to ChecklistHistoryTimelineViewBinding. The create method inflates that binding through DataBindingUtil, and every row uses checklist_history_timeline_view as its view type. CheckListAdapter gets the same treatment with CheckListItem as its item type.

I am choosing Any for the type argument. HistoryDiffUtils probably works on untyped items, and naming a concrete history model would force the diff callback and every getItem call site to change in the same step. That is more work than a compile fix needs. I still need to check whether HistoryDiffUtils' generic type fits Any. The holder cast in onBindViewHolder becomes redundant but does no harm. I will leave it for now so this change stays mechanical, and nothing about the rendering changes.

A test should confirm that history rows still bind. The dot colour should still be set, and the rule that hides repeated dates and years when equal dates sit next to each other should still work.